The Rules class still checks its list arguments and compares its fields through the unclearly named ra.j.e and ra.j.a. The ra.j helper is being cut down to a single stack-trace routine, so those calls will stop compiling. They also hide what is happening: a reader cannot tell a not-null check from an equality test. Rules should instead say plainly that it checks parameters for null and compares fields with null-tolerant equality. Behaviour must stay exactly the same, including which arguments are checked and the names reported when a check fails.

Today the static copy helper in Rules starts with rules.getClass(), which throws NullPointerException on a null rules whatever the mask selects. It then passes seven lists to ra.j.e, each with its name: bedtime, focus, blockCats, blockApps, blockSites, allowApps and allowSites. daily, days and cats go through unchecked, and a new Rules is built from all ten values. The equals method casts obj to Rules and compares the ten fields in order with ra.j.a. It returns false at the first mismatch and true if every field matches.

The need comes from ra.j itself. Its new form keeps only i, a stack-trace sanitiser that drops frames up to the last one from a named class. The members a, b, d and e leave that class, and the rules describe them as areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Once that happens, every ra.j.a and ra.j.e call in Rules breaks.

I could keep a thin local wrapper with the old short names, but that keeps the unreadable call sites and duplicates library code. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly is clearer and matches what the neighbouring UI files already do. Those files use Intrinsics.checkNotNullParameter and real kotlin types in place of the short names. I only write out the fully qualified name at each call, and leave the imports alone, so the change stays mechanical. The comment above the checks names ra.j.e, so I update it to name the new method. Otherwise it would point at something that no longer exists.

The edge cases are about keeping behaviour identical. checkNotNullParameter throws NullPointerException for a null argument and reports the given name, so the seven name strings stay exactly as they are. daily, days and cats must remain unchecked, because a null there is passed on as is. areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals. I expect ra.j.a did the same, but I want to confirm that before relying on it. The early getClass() call and the order of comparisons do not change. Other classes in the project probably call ra.j.a or ra.j.e too, and each of those still needs a look so nothing is left pointing at members that are gone.

A test should call the copy helper with a null bedtime and expect a NullPointerException whose message names "bedtime". It should do the same for one of the other six lists, and check that a null daily, days or cats goes through. For equals, it should check that two instances built from equal values are equal, that a difference in any single field makes them unequal, and that a field null on both sides still compares equal.